The binding implementation classes, TableGiftBindingImpl among them, still refer to the old Android Support Library and the old data binding package. The project is moving to AndroidX, and these classes need to reference the AndroidX data binding and annotation types. Otherwise they will not compile or link against the migrated dependencies.

TableGiftBindingImpl imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both of its constructors take android.databinding.DataBindingComponent. After the move to AndroidX those packages will no longer be on the classpath. The sibling bindings, such as TopsTimerToastBindingImpl and PopupLvlupBindingImpl, are being moved the same way, so the parent TableGiftBinding and ViewDataBinding probably expect the androidx.databinding types as well. I change the imports to androidx.databinding.ViewDataBinding and androidx.annotation, and both constructor signatures to androidx.databinding.DataBindingComponent. Nothing else changes: the mapBindings call with one bound view, the single local field slot for the gift, and the ImageView root stay as they are.

Unlike some sibling files, this class does not cast to ConstraintLayout or RecyclerView, so no widget packages need remapping here. I still need to check that IncomingGift and the parent binding do not depend on support classes. A build that compiles and inflates the table gift layout with the AndroidX data binding runtime is the real check that gift binding still works.